The account benefits screen is supposed to host the notifications list, and each list entry should offer a link to the app's settings. Nothing in the JVM test suite checks this, so if the notifications fragment goes missing from the screen, or its list stops showing the settings link, nobody finds out until it is run by hand. I want a Robolectric test that opens the account benefits screen and confirms the list and its settings link are actually displayed.

The existing test class drives activities with Robolectric and checks what Compose renders through the semantics helpers, such as the composedTestTags and composedTexts checks on ComposeOnboardingActivity. The account benefits screen is different. It puts a fragment into a classic view container, and that fragment holds a RecyclerView, so the semantics helpers cannot see its content. My plan is to build AccountBenefitsActivity from its own createIntent, idle the main looper, and look up the fragment in R.id.notifications_container. I assert that it is a NotificationsFragment first, so a wrong or missing fragment fails clearly and not with a null pointer later.

Under Robolectric the RecyclerView probably has no children until it has been measured and laid out. So I measure it and lay it out into a fixed 1080 by 1920 frame before I read it. To read the content I add a small recursive extension that collects every TextView's text and descends through each ViewGroup. Then I check that the text of R.string.action_settings shows up among the bound rows. Matching on the string resource keeps the test independent of the row layout and its view ids. It does assume at least one item is bound at that size. The new imports cover TextView, RecyclerView, the activity and the fragment, and View and ViewGroup probably need to be imported too if they are not already.